Single boolean preference writes go through small helper wrappers that are spread across packages under different names (SharedPrefs, KeyJoiner, and a helper with the unclear name q). This makes a trivial operation hard to read and trace. Each such write should use the standard SharedPreferences editor directly, with the same keys and values.

In GGService, the settings handler writes "profiling_enabled" into noBackupPrefs.sharedPreferences and "aol_preference" into prefs.sharedPreferences through SharedPrefs.putBoolean. The same pattern shows up elsewhere under KeyJoiner.putBoolean and the unclearly named KeyJoiner.q, imported from several different packages. Each call only stores one boolean, so the wrapper adds indirection and nothing else. I'll replace each call with edit().putBoolean(key, value).apply() on the same SharedPreferences object and drop the unused imports.

I'm choosing apply() over commit() on the assumption that the helpers write asynchronously. I still need to check each helper's body. If any of them uses commit() or does extra work, such as joining keys (the KeyJoiner name hints at that), the stored key or the timing could change. Other call sites in files I haven't touched also still need a look. A test should confirm that, after each path runs, the expected key holds the expected boolean. For GGService, profiling_enabled should only be written when the value actually changes.